ChannelProgramsLoader builds its per-channel programs stream through unclear short names (an import m.a.v and methods e and v) instead of the RxJava Single API. It should read in plain RxJava terms, matching the rest of the cache and program code, so maintainers can follow it.

The loader's call method wraps a ProgramsFetcher (given the repository, the channel and an AtomicLong refreshTime that starts at -1) in a lazily created source. It passes that to DisposableUtils.deferWithReference with a ProgramsSwitchMapper, then maps the result through ProgramListExtractor.INSTANCE. All of this is written as v.e(...) on the type from m.a.v and .v(...) on the result of deferWithReference. Those names say nothing. Going by how the value is built and used, they are probably Single.defer and map, since ProgramsFetcher is handed over as a Callable source and the extractor is a mapping function. I am replacing them with io.reactivex.Single.defer and .map.

This is a rename only. The refreshTime sharing between NextProgramTimer and ProgramsFetcher, the comment about -1, and the unchecked cast to V all stay as they are. The neighbouring files are being moved to the same readable names (ProgramRepository, IgnoreFunction, RxErrorHandler), so deferWithReference's signature needs a check that it still accepts this Single. A test should confirm that the loader stays lazy (nothing is fetched before subscription) and still emits the extracted program list.